The bind methods in ImageItem name their position argument `n`, and the doc comment on bindView talks about "position n". The name says nothing about what the value is. Renaming it to a descriptive name would make the binding API easier to read, with no change in behaviour.

Right now bindItem takes a ViewBinding and an int `n`, casts the binding to ImageDataBinding and passes both on to bindView. bindView ignores the int. It gets the Context from the binding's root view and calls loadImage. The doc comment already says the value is a position that goes unused. So the only problem is the name. A reader has to go to the comment to learn that `n` is the adapter position.

I am only renaming the parameter to `position` in both methods and updating the comment to match. The cast, the Context lookup and the loadImage call stay exactly as they are. Java callers pass arguments by order, not by name, so nothing that calls these methods needs to change. The same kind of `n` parameter probably exists in BaseBindingItem or sibling items and may deserve the same rename, which I still need to look into. A test adds little here beyond confirming that the code compiles and that binding still triggers an image load.